If the saved settings file has an empty or non-numeric port, reading it at startup crashes the app, so the next launch fails. Instead, the app should skip the bad value, keep the host and port read before it, and still open.

The settings reader in FileUtils opens a FileInputStream on the settings XML and walks it with an XmlPullParser. For one tag it calls Integer.parseInt on the text and stores the result in BusinessManager.defaultPort. The surrounding try only catches XmlPullParserException and IOException. An empty string or other non-numeric text throws NumberFormatException, which escapes the method and takes down startup. The comment there even notes that nothing handles it. The stream is also never closed on any path.

I'll add a NumberFormatException catch that logs, so parsing stops at the bad value. Fields assigned before it keep their values, and the one that failed keeps whatever default it already had. Wrapping just that one parseInt would let parsing continue, but the surrounding method is structured around one try, so a catch at that level is the simpler choice. I'll hoist fis out of the inner block and close it in a finally, guarding against null since opening can fail. The comment needs updating too. A test should save an empty web port, relaunch, and check that startup still reaches login and talks to the host and port that were saved.